When a user taps an empty spot of a widget, the time handed to the new event is only an instant. The event form needs a full slot: a start, an end set by the widget's default event duration, an all-day flag, and a timezone. WidgetTime should carry that slot instead. Two WidgetTime objects whose slots match should then count as equal and hash alike, so widget state comparisons keep working.

Today WidgetTime holds the start of the first day, the end of the last day, a base time, a user selection time (all bare millisecond longs), and newEventTime typed as time.TimeInstant. Its hashCode folds three longs, then newEventTime (0 when null), then the selection time. I need newEventTime to describe the whole slot the tap creates, not just a point. So I'm switching the field and the constructor parameter to the new timing.TimeSlot type. TimeSlot's configure method sets begin, end, a false allDay, and the timezone, and the type defines equals and hashCode over all four. I'm replacing the type, not adding a second field next to the instant, because a parallel field would let the two disagree.

The constructor keeps its documented order: start, end, base, newEventTime, selection. The slot is the one typed argument, so a swapped order still can't involve it. In hashCode only the local variable's type and name change, and a null slot still adds 0. The equals method probably compares newEventTime too, and I still need to check that it goes through a null-tolerant comparison that now reaches TimeSlot.equals. Every caller that builds a WidgetTime or reads newEventTime must move to the new type and configure the slot with the widget's duration and timezone.

A test should pin down four things. Two WidgetTime values with identically configured slots are equal and share a hash code. Slots that differ only in timezone or duration make the WidgetTime values unequal. A null newEventTime still hashes without failing. Configuring a slot gives an end that is the begin plus the duration in minutes times 60000 ms.